The app's request manager hands back builders typed as the generic base builder, even though every builder it creates is an AppRequestBuilder. Callers must cast to reach the app-specific builder. The manager's factory methods should declare the app's own builder type, so chains stay typed without casts.

Today AppRequestManager.l always constructs a new AppRequestBuilder but declares e.b.a.i as its return type. As a result, m() has to cast the result of l(Bitmap.class).y_2(e.b.a.j.o) back to AppRequestBuilder, and its comment explains why that cast holds. n() also declares e.b.a.i while casting super.n() to AppRequestBuilder. The declared types hide what the methods actually return. I will narrow all three to AppRequestBuilder, which is legal as covariant overrides. Once l is typed this way, m can drop its cast, provided y_2 on AppRequestBuilder is also narrowed. That needs a look in the builder class alongside its other overrides, which are being narrowed to AppRequestBuilder<TranscodeType> there as well.

n() still delegates to super.n(), so its cast stays. I am returning the raw type rather than a parameterised one, because l takes a raw Class. Any test should check two things: that m() returns an AppRequestBuilder, and that calling code compiles without casts.